The source module no longer compiles against the current basic library. That library has consolidated its utilities. The event bus is now RxBus. The dialog helpers are DialogUtils. RequestTransformer now lives in a single net package instead of being scattered across transform, request, network, rx, service and transformer packages. SourcePublishActivityNew and its sibling activities still refer to the old names and locations. Bring this file in line with the current library so it builds and behaves as before: dialogs still appear, and a simple publish still announces success.

SourcePublishActivityNew currently imports EventBus from the bus package and DialogUtil from the util package. It also imports RequestTransformer from service.transform. The class relies on each of these in a few places. interceptBack shows a confirm dialog before finishing. chooseModel shows a choice dialog warning that the info will be reset. confirmStatus shows a confirm dialog and then opens the status picker. showLocationHint shows a tip dialog. After a simple publish, the class posts a PublishSuccessEvent(0) on the bus and toasts "发布成功". The basic library now exposes RxBus, DialogUtils and net.RequestTransformer, so these references have to follow it.

The fix I want is a straight rename of the references, not a change in behaviour. The argument lists of showConfirmDialog, showChoiceDialog and showTipDialog stay as they are, and I am assuming DialogUtils keeps the same signatures. That needs a check when I compile. RxBus also needs a look: getInstance().post should accept an arbitrary event object the way EventBus did. If subscribers to PublishSuccessEvent are still registered on the old EventBus somewhere, they will silently stop receiving the event. So I need to confirm that every subscriber listens on RxBus as well. Some sibling files already import RxBus, which suggests the migration is underway.

One option is to keep thin aliases named EventBus and DialogUtil in the library so callers need no edits. I prefer updating the call sites. Aliases would keep two names alive indefinitely, and the other activities in this module are moving to net.RequestTransformer at the same time anyway. SkuDetailNewActivity, for example, moves to AreaCache, DensityUtils and the new Address location. The RequestTransformer import only needs its package path changed. Its usage with LoadingOptions should stay the same, provided the class kept its API in the move, and that still needs checking.

Testing mostly means compiling the module. Beyond that, I would check the publish flow end to end: a simple publish should still deliver PublishSuccessEvent(0) to whatever listens for it. I would also press back on the publish screen and confirm the exit dialog appears and finishes the activity on confirm. The model re-choice warning and the status confirmation should still appear with the same strings.